The background task in the illegal-parking detail screen that fetches a record by id creates a new DefaultHttpClient for every request. It never releases that client's connection manager, so connections and their resources leak on each load, whether the fetch succeeds or fails. Each request should clean up after itself.

Right now the task builds a name/value list holding the id and opens a try block. Inside that block it form-encodes the entity, creates a DefaultHttpClient and executes ContentRequest. A non-200 reply leaves the result empty. The JSON parse then throws, the catch logs the message, and the task returns a null status. None of these paths shuts the client's connection manager down, so every time this screen loads, a client's pooled connections stay open until something else collects them.

I'll move the client's creation out of the try, to just before it, so a finally block can see it, and call getConnectionManager().shutdown() in that finally. That covers the success path, a thrown parse error and a failed execute alike. The DefaultHttpClient constructor is not expected to throw, so creating it outside the try shouldn't change error handling. Reusing one shared client would be another fix, but it's a bigger change than a per-request cleanup. A test should check that shutdown happens both on a normal response and when the request throws, and that status is still null on failure and "OK" on success.